Dashboard tiles of type WEBURL are not covered by any test. Nothing checks that tapping such a tile opens the in-app web screen on the configured page, or that tel: and mailto: links inside that page go to the phone dialer and a mail app rather than being loaded in the web view. Institutes put contact details on these pages, so a regression here would quietly break calling or emailing the front desk. I want a test for the whole path, from the tile tap to the dial and mail intents.

The path starts at DashboardMenu.setMainMenuAdapterEvents. For a Menus item of type "WEBURL" it returns an Intent, which I can hand straight to Robolectric to build SubwebviewActivity. From there I can get the WebView with id my_view_webview. It is better to go through the real tile-to-intent step than to build the Intent by hand, because that pins down which extras the activity actually gets. The page URL comes from the local test server, so the first assertion is that the last loaded URL is exactly the tile's page.

For the links, I call the WebViewClient's shouldOverrideUrlLoading directly with tel: and mailto: URLs. Whether the client dials probably depends on the device having telephony, so I turn on FEATURE_TELEPHONY first. Before checking, I drain the started-activity queue so only intents fired by the links are counted. For tel:, the client should return true and start ACTION_DIAL with the same data string. For mailto:, the started intent looks like a chooser, so I read EXTRA_INTENT and check the scheme-specific part is the address. Whether it really is a chooser still needs a look in SubwebviewActivity.

The activity may check connectivity before loading anything. Robolectric's default network has no internet capability, so the shared test runner setup should give the active network NET_CAPABILITY_INTERNET. It goes in the per-test reset, next to the other static clearing, so every test starts online.